The field-change handlers in the order list binding have names that no longer match the view-model fields they watch. Slot 1 and slot 2 hold the sort icons, but their handlers are still named after a "filter" drawable and a "pending" drawable. Anyone tracing a drawable update through this binding gets misled. The handler names should describe the sort icons, and behaviour should stay exactly as it is.

In OrderListBinding, onFieldChange sends local field 1 to onChangeViewModelFilterDrawable and local field 2 to onChangeViewModelPendingDrawable. Both receive an ObservableField<Drawable>. On fieldId 0 the slot 1 handler sets bit 2L in dirtyFlags and the slot 2 handler sets 4L. Those slots now carry the new-items sort icon and the all-items sort icon, so the names point readers at fields that are not there. I am renaming the two methods to onChangeViewModelSortNewIcon and onChangeViewModelSortAllIcon and updating the two switch cases that call them. The casts, the fieldId check and the dirty-flag bits stay as they are. The same clean-up is going through the sibling bindings, including OrderListBinding2, OrderListBinding3 and OrderSearchBinding, so this file should follow it.

The methods are private, so no callers outside this class need to change. I am leaving the parameter names, ViewModelFilterDrawable and ViewModelPendingDrawable, alone for now. They are unused in the bodies, although renaming them would read better. Whether executeBindings and the flag masks assume the same slot meanings still needs a look. A test should set each sort icon field and check two things: the matching dirty bit (2L or 4L) triggers a rebind, and a non-zero fieldId returns false.